The map presenter and map view interfaces each carry two sets of names for the same operations, joined by default methods. Several presenter names, such as onStop for turning on the my-location layer, say nothing about what they do. The API should have one accurately named method per operation, so the map screen and presenter call each other directly.

Today MapPresenter declares refresh, onStart and onStop, and then adds default wrappers such as selectGeoMode, selectPlanMode and onLocationPermissionGranted that only forward to them. attachMap, handleCommand and executeAction do the same for initClusterManager, setSearchFilter and runAction. The names are misleading: onStop does not stop anything. It enables the my-location layer after permission is granted, and onStart switches to plan mode. I will make selectGeoMode, selectPlanMode and onLocationPermissionGranted the real abstract methods. I will drop the forwarding defaults rather than keep both names, because two names per operation is exactly what causes the confusion.

The rename has to carry through to MapPresenter2's overrides and its internal calls in the restore path that picks plan or geo mode. MapsFragment then calls initClusterManager, setSearchFilter, setMapType and runAction directly. MapView2 gets the same cleanup: setMapMode, focusOn, showFloor, showProgress and showNoData go away, and the fragment implements setMode, moveCamera, showFloorDetails, setLoadState and showLoading itself. moveCamera stays empty in the fragment, as its default body was. A test should check that granting permission still enables the my-location layer and that the restored mode still picks plan or geo correctly.